On the modification store screen, a failed request leaves things stuck. If the network is down when the screen opens, both the works tab and the store-detail tab keep their refresh spinners going. If loading the next page of works fails, retrying skips a page. Pulling down to refresh the works list appends page one again instead of replacing the list. Failures should end the spinner, a retry should fetch the same page, and pull-down should show page one fresh.

In ChangeCarStoreActivity, the listeners for the works list (Modification/index) and the store detail (Store/get_detail) have empty onError and onFailure bodies. On any failure, mSr_change_car_tab1 and mSr_change_car_tab2 never get onLoadComplete, so they keep refreshing. mCurrtPageTab1 is probably advanced before the load-more request, as currPage is in ChangeCarActivity. So after a failure it stays one ahead, and the next load-more asks for the page after the one that was lost. On success, the works list appends whenever the adapter already holds items. That means a pull-down, which presumably resets the page to 1, stacks page one onto the existing rows.

I'll make both failure paths on tab 1 step mCurrtPageTab1 back when it is above 1, so page 1 is never pushed to 0, and then call onLoadComplete. Tab 2 has no paging, so its failure paths only call onLoadComplete. In onSuccess I'll append only when mCurrtPageTab1 > 1 and the adapter is non-empty, and otherwise call setList. Keying this on the page rather than only on the adapter contents is what makes refresh replace the list. This matches the rollback ChangeCarActivity uses. A test should open the screen offline and check that neither layout is refreshing. It should then pull down and see the address and four works. A load-more while offline followed by a load-more online should give five, and a final pull-down should return to four.